The evidence answer validator is hard to read. Its working sets carry terse names like actualU, finalU, finalF, us and fs, and the helper parameters are called owner even though they are just the node being read. A reader can't easily tell which set holds utterance ids returned by tool calls and which holds ids cited by answer blocks, or what the per-frame map holds. Please rename these so each name states what it contains. Behaviour, error messages and validation order must stay exactly as they are, because the derived citations are compared downstream.

Right now the validator builds several collections whose names say little. actualU gathers every id from result_utterance_ids across up to four tool calls, each holding up to 200 ids. finalU collects the utterance ids that answer blocks cite after they pass the existence, observed and source-order checks. finalF is a TreeMap from frame id to the list of block ids that cite that frame, and it later becomes the visual citation explanations. Inside the block loop, us and fs are the block's own utterance_ids and frame_ids references. The comments already explain these meanings, so the names are what lag behind.

The problem is purely readability. The "actual" prefix is used for both actualU and actualFrames, but they mean different things. actualFrames holds the frames listed in visual_evidence. actualU holds ids that tool calls returned. Meanwhile "final" hides the fact that these are the cited ids. I'll rename actualU to returnedUtteranceIds, finalU to citedUtteranceIds, finalF to blockIdsByFrame, and us/fs to utteranceIds/frameIds. The comment that names finalF has to be updated so it stays accurate. I'm leaving actualFrames alone; its contents really are the frames the answer reports, and renaming it too would widen the change without much gain.

In the helpers array and blockText, the parameter is called owner, but it is simply the JsonNode whose field is read. I'll call it node, which matches how the other validators in this project seem to name such parameters. The doc comment on array still holds as written. block_id and source_row keep their snake_case. They read oddly, but renaming them isn't needed for the goal here, and leaving them keeps the change small.

I'm not restructuring the logic while renaming, and that matters most in two places. The frame check depends on && binding tighter than ||, so the SAMPLED_CHANGE exemption covers only the ordering, and the parenthesisation has to stay character for character. The SAMPLED_CHANGE case passes frameIds to sameClip and indexes elements 0 and 1 through actualFrames. Those calls must still use the block-local list and not the map. Each error message string stays the same, since callers or tests may match on it. The iteration order of blockIdsByFrame is still TreeMap order. visual_citations is compared with plain node equality, so frame-id order and the explanation text, "关联分项：" joined with "、", must not change.

Other files get the same treatment at the same time. In the review class, rich becomes searchContextIds, and its comments have to be reworded too, since they mention the set by name. In the replay binding, paid becomes inputHash. Some literal limits are swapped for named constants in the caption and note code. None of that affects this file, though I should check that nothing outside it refers to these private locals, which Java scoping should make impossible anyway.

For tests, behaviour should be pinned rather than names. The existing validator tests should still pass: a cited utterance that no tool returned is rejected, source indexes 3 then 1 are rejected, non-SAMPLED_CHANGE frames out of id order are rejected, and SAMPLED_CHANGE frames are ordered by timestamp and from one clip. It's also worth asserting the exact derived citations and visual_citations for a valid multi-block answer where one frame is cited by two blocks. That shows the map still records block ids in block order.